The generated-style binding classes for the IP info and speed test screens have field names that do not match what the views do. A field called latitudeText holds the error message, longitudeText is the retry button, footerLayout is the loading indicator, flagImage is the static map placeholder, and the speed test binding is just called SpeedTestBinding2. This makes the activities and their tests hard to read and easy to get wrong. Please give these bindings names that describe the views, and keep the screens' behaviour exactly the same. The tests should keep passing unchanged apart from the names.

Today IpInfoActivity fills its views through IpInfoBinding, and most field names point at the wrong thing. The country goes into countryText, but the latitude and longitude are written into cityText and ispText, and a comment has to explain that. The autonomous system goes into asText and the timezone into timezoneText. The IP address goes into ipLabel and the hostname into ipValue. showState toggles footerLayout as the spinner, flagImage as the static picture shown before the map loads, detailsLayout as the error block, and mapWebView as the map. The speed test screen uses SpeedTestBinding2, whose headerLayout is the error block and whose downloadText carries the error message. Nothing is broken at runtime, but anyone who reads a test assertion such as the error text being in latitudeText is misled.

I see the cause as the binding names not following the views' roles. Those roles probably match the ids used in the layouts, though I still need to check each id against its layout. So I am renaming the fields in IpInfoBinding and the speed test binding class, not adding comments or wrapper accessors. The new names are adWrapper, cityValue, countryValue, ipInfoLayout, ipStaticMap, ipToolbar, ipValue, latValue, longValue, map, notConnection, progressBar, providerValue, regionValue, refreshIcon, tvNotConnected, tryAgainText and webView. The speed test binding becomes SpeedTestActivityBinding, with notConnection and tvNotConnected replacing headerLayout and downloadText. Comments would leave every call site as confusing as before. Accessors would double the surface of a class that only holds views passed in by a subclass.

This is a pure rename. Every view goes to the same setText or setVisibility call it gets today, in the same order, and the map URL is built from the same latitude and longitude strings. I am also renaming the local lan variable to lon. The constructor parameter order of IpInfoBinding changes along with the field list, so I have to check that whatever subclass passes the views in uses the new order. Two views of the same type being swapped would compile and still show the wrong data. The class is abstract and receives everything from a subclass, so that subclass and the speed test binding's constructor still need a look, along with any other references to the old names.

One thing I keep as it is: the mapping from data to views. The country still goes into the view now called ipValue, the IP address into cityValue, and the hostname into countryValue. Changing what is shown where is a separate question, and I do not want it hidden inside a rename.

OtherScreensTest is the main other caller. Its assertions need to move to the new names while checking the same values. The IP test still expects Localhost, AS0 Loopback, Europe/Berlin, 127.0.0.1 and localhost. It also expects the map URL with 52.52+13.405, the Base64 style.css injected through atob, the web view becoming visible after the delay, and the static map being gone. The error test still expects "Problem, please try again." in the not-connected text, the retry click showing the progress bar, a second request to the error endpoint, and the progress bar hidden afterwards. The speed test tests only change the binding type and the error text field.

What the tests need to pin down is that the renamed fields carry exactly what the old ones did. The expected strings, request counts and visibilities should stay identical, so a passing suite confirms the rename changed no behaviour.